The robot connection prompt in the chrome dialog always shows the same fixed "connect" string. It ignores the message that is posted with the show event. Callers that post a specific text, such as "Connect your Dot", never see that text. The dialog should display the message it is given, while still showing the matching robot icon and keeping its display time.

Right now showDialogMessage in RobotManagementToggleFragment takes a message argument but never uses it. It asks LocaManager.setViewText to fill chrome_dialog_text from the connect_prompt string resource, so whatever the ChromeDialogShow event carries is dropped. The fix is to set the TextView from the message itself, passed through LocaManager.formatSng so formatting stays in one place. With no args, formatSng just returns the text unchanged. After this, setViewText has no caller left, as far as I can tell, so I'll remove it along with its Activity and TextView imports. The class comment then only needs to say that it formats texts. Other callers of setViewText still need a check before I delete it.

In the MainActivity test, the posted events currently say "ignored" and the assertion expects the connect_prompt resource. I'll post "Connect your Dot" and assert that exact text is shown. The icon checks for DOT and DASH and the visibility timing stay as they are, so the test pins down that the message, icon and hide-after-delay behaviour all still hold.